The PDF settings screen no longer builds against the reorganised click, popup, toolbar and util code. It still imports the click dispatcher, spinner adapter, toolbar close listener and view utilities from their old top-level packages. The handler for a tap on the page-effect spinner area, kind 29, now sits in a different dispatcher class. The shared touch-area result handler also expects this fragment to expose the page-touch button, plus a default starting index, under the names it reads. The screen should compile again, and its close button, spinner area and page-touch button should behave as they did before.

Right now the fragment imports ClickDispatcher from the bare click package, SettingSpinnerAdapter from popup, ToolbarCloseListener from toolbar and ViewUtils from util. The related screens have moved to packages such as app.click, app.filter and app.home, so these imports are stale. The click-listener classes have also been reshuffled: in the other screens the same kind numbers now go to different class names. Each dispatcher switches on its kind number and casts to a specific fragment or activity, so the class name and the number have to match. For kind 29 on ll_pdf_spinner_page_effect_area that is probably app.click.ClickDispatcher3 now. I still need to confirm that its switch has a case 29 that casts to PDFSettingFragment and opens the page-effect spinner as before.

The touch-area result handler, EventHandler kind 12, reads the button as btnPageTouch and not btn_page_touch. Renaming btn_page_touch would be risky, because PdfClickHandler and other code in the fragment probably still use that name. Instead I'll keep it and add a second public field pointing at the same Button. I'll assign it right after findViewById in onViewCreated. Both fields are then null before the view is created and identical afterwards. I should check that nothing reassigns btn_page_touch later, or the two would drift apart. Some shared code also reads a default starting index from the fragment, so I'll add a public constant set to 0.

Other screens change alongside this one, so the whole module has to compile together. A test should check that tapping the spinner area still opens the effect spinner. It should also check that a touch-area result updates the same button the user sees, and that the close button still works.